The composable lambdas, including the "Zip Selected" icon content, refer to the Compose runtime through opaque names like n0.q_2, with y(), P() and j(). This makes them hard to read and maintain. They should use the real androidx.compose.runtime Composer API so the code reads plainly, without changing how anything behaves.

Right now ZipSelectedIcon.invoke casts its first argument to n0.q_2. It renders unless the changed flags masked with 11 equal 2 and y() is true. When it renders, it draws the "Zip Selected" icon with a tint taken from field a of whatever j(j0.m1_2.a) returns. Otherwise it calls P(). From how the sibling lambdas use them, those calls are probably getSkipping, consume and skipToGroupEnd on Composer. I'm switching to androidx.compose.runtime.Composer and calling those by name, leaving the condition, the 48 and 4 arguments and the b9.o_2.a return exactly as they are.

I'm not renaming j0.m2_2, j0.l1_2 or j0.m1_2 here. Their meaning isn't settled, so guessing at them would add risk. The same Composer migration has to go through WarningIconContent, EmptyUploadsContent, InputTextField and the other lambdas together, or the casts won't line up. A test should check that the icon is drawn on first composition, skipped when the flags are 2 and the composer is skipping, and that its tint follows theme changes.